Every API builder that accepts includeAttributes or excludeAttributes as a list of attribute names sends them to the server unusable. The URI parameter carries the array's default object text (type tag plus hash), not the names. So attribute filtering on GET, PUT and PATCH calls across the client silently does nothing useful. Callers need these parameters to carry the requested attribute names, comma-separated.

In UserContactAPI and the many sibling builders (AssessmentAPI, TimelineAPI, PTLDActionAPI, WorkNodeLicenseAPI and others), the attribute filters are added with excludeAttributes + "" and includeAttributes + "". That pattern works for range, which is probably a scalar, but these parameters are String arrays. Concatenating an array with a string calls its default toString, so the URI parameter becomes something like "[Ljava.lang.String;@1a2b3c" instead of the names. The fix is String.join(",", ...) at each call site. It turns the array into the comma-separated form the server probably expects and needs no new helper. Changing the callers or the Operation API would spread the change further for no gain.

The null guards stay as they are, so an absent filter still adds no parameter. An empty array now yields an empty string rather than object text. A null element would appear as the text "null", which I accept. The same edit has to be made in every builder using this pattern, including UserContactAPI's GET, PUT and PATCH paths. Other parameters built with + "", such as assessmentIds, still need a look. A test in RestBuilderTest should build an AssessmentAPI.getAssessment operation with two-element arrays and assert the URI params read exactly "createdBy,updatedBy" and "id,name".